The injector for PageResourceListActivity is still built on the project's own `core.Injector` and `app.core.EventBus` types. The rest of the activity injection is moving to Dagger's member-injector contract and Otto's `Bus`. Until this class moves too, it will not match the other activity injectors. It also cannot be wired into a Dagger-style component that hands out a `Bus`. The wanted outcome is that it injects the Otto event bus and AdBlock exactly as before, under the standard contract.

Right now `PageResourceListActivity_MembersInjector` implements `core.Injector` and keeps a `Provider<EventBus>` next to a `Provider<AdBlock>`. Its constructor, the static `create` factory and `injectMEventBus` all type the bus as `app.core.EventBus`. The sibling injectors are switching to `dagger.MembersInjector` and `com.squareup.otto.Bus`, and a component class is being written against that pair. So if this one stays as it is, it will probably fail to accept the bus that component provides. The cause is simply the old types: `core.Injector` and `EventBus`.

The fix is to swap the imports and change every signature that names them. The class will implement `MembersInjector`, hold a `Provider<Bus>`, and take `Provider<Bus>` in both the constructor and `create`. `create` will return `MembersInjector`, and `injectMEventBus` will take a `Bus`. I could add an adapter that wraps `EventBus` in `Bus`, but that keeps two bus types alive for nothing. The other injectors already move straight over, so I'll match them.

I leave the bodies alone, and the argument order stays bus first, AdBlock second, as the class comment notes, so existing callers of `create` keep their argument order. `injectMAdBlock` does not change. `PageResourceListActivity.mEventBus` is probably still declared as the old type and needs to become `Bus`, and any code that posts to or registers with it needs a look. A test should build the injector from two stub providers, inject an activity, and check that both fields hold the provided instances.